The ad/attribution plugin manager is being reorganised: it is moving into an attribution package, and its overloaded `init` entry points are being split by purpose. This SDK API class still imports the old package and calls the old `init`, so it no longer compiles. It needs updating so that ad SDK startup with the game's config and install-info bundle keeps working.

Today this class imports `AdPluginManager` from `com.lanrato.riversdk.ad`. After building a bundle with gameCode, sign and the install URL, it calls `AdPluginManager.getInstance().init(context, sdkConfigMap, bundle)`. The manager now lives in `com.lanrato.riversdk.attribution`. Its `init` overloads were ambiguous: one took a context, one the application, and one the config and bundle. They are being renamed by role, so `initTracker` and `registerCallbacks` appear elsewhere. The config-plus-bundle overload becomes `initAdSdk`, matching this class's own `initAdSdk` that `ADPluginInitTask` calls. I could keep a deprecated `init` alias, but every caller is being moved anyway, so a clean rename is simpler.

Inside that path, the manager now registers AppsFlyer and also adds an Adjust factory keyed on `ADJUST_APP_TOKEN` before platform init, so this call site probably now starts Adjust as well. That case probably needs a look when the token is missing. A test should check that `initAdSdk` receives the same context, config map and bundle as before, with gameCode, sign and url intact.